The email and password update screens in preferences no longer build against the current authentication repository and the current `PasswordRequirements` class. Both screens should work again with the same behaviour as before. After a successful update, the authentication state must be refreshed before the UI is told it succeeded. Password checks must still require a letter, a digit and at least 8 characters.

Today `PreferenceUpdateEmailViewModel` does two things that no longer line up with the classes it uses. After a successful update it calls `authenticationRepository.updateRemoteAuthenticationCommand()`, and the password screen calls `refreshAuthenticationStatus()`. It also builds `PasswordRequirements` with `hasLetter`, `hasDigit` and `hasMinLength`. The repository now probably exposes only `observeAuthenticationStatus()`, and the requirements class takes `isLetter`, `isDigit` and `isMoreHeightCharacters`. That last name is unclear, but it is the parameter I have to pass. I won't add a wrapper that keeps the old names. The password view model needs the same fix, so both screens should call the repository's current API directly.

To keep the ordering the comment promises, I suspend on `observeAuthenticationStatus().first()` before `updateResult.emit(true)`. This collects one current status, so the refresh finishes before the UI sees success. One edge case: if that flow never emits, success is never emitted, so I need to check that it emits at least once.

Tests should cover three things. Success must reach the UI only after the status flow has produced a value. A failed update must not touch the status at all. The password rules must keep their meaning: "abc12345" passes, "abcdefgh" fails, and any length under 8 fails.